On the group share screen, tapping "share more" when the share card cannot be saved to the gallery (for example because the phone's storage is full) sends an intent with no type and no content. No share target matches it, so the user can't share at all. In that case, the invite link should be shared as plain text instead.

In BibleStudyGroupShareActivity's share_more branch, the bitmap goes into the gallery via MediaStore.Images.Media.insertImage, and the returned path becomes a Uri only if it is non-null. Stream and type are set only in that case. When the insert returns null, which probably happens when the gallery write fails, the ACTION_SEND intent is started with no type and no extras. A chooser has nothing to match against, and nothing useful would be shared anyway. The activity already holds the invite `url`, so the obvious fallback is an else branch that puts `url` in EXTRA_TEXT with type "text/plain". This keeps the image path unchanged when the insert works. Saving the bitmap somewhere else, such as a cache file behind a provider, would be a larger change, and the link alone is enough for someone to join.

The test should make the gallery insert fail in Robolectric. It sets the next insert id to 0 and registers an output stream supplier, for the images content URI with "/1" appended, that throws. Then it taps share_more and checks the last outside intent. That intent should have type "text/plain" and EXTRA_TEXT equal to the activity's url. I also update the comment to describe both branches.